On the search screen, the 全部 tab fires several small lookups (4 hits per kind). If I switch to another tab before those answers come back, the screen can crash as each late answer arrives, instead of just not showing them. The search screen should stay stable however fast tabs are switched, and the 全部 page's lookups should always be handled against that page.

When an answer for the 全部 tab comes back, the callback picks its fragment as mFragments[viewPager.currentItem] and casts it to SearchAllFragment. The viewPager.currentItem == 0 guard comes only after that cast. So if the user has moved to another tab, the lookup returns a different fragment, the cast throws, and the screen goes down. The 全部 page always sits at index 0, the same index the guard checks. So I take mFragments[0] directly. Then the cast always holds, and the existing condition still decides whether the hits get applied. I considered checking the tab first and casting afterwards. Fixing the index is smaller and ties the callback to the page it is actually for.

While I'm here, I'm tightening the two places that inflate common_search_history tags. Each now asserts that findViewById(R.id.tv_content) found its TextView, which probably keeps the assignment compiling if the lookup reports a nullable result. It also makes a missing id fail right at that line. A test should start a 全部 search, switch to another tab before the answers arrive, and check that nothing crashes.